Parceling a News item that has no published time crashes with a NullPointerException in writeToParcel. A News with an unset publish date should pass through a Parcel (for example in Intents or saved state) and come back with its published time still unset.

In writeToParcel, the published time is written with dest.writeLong(publishedTime != null ? publishedTime.getTimeInMillis() : null). The ternary mixes a primitive long with null, so its type is Long, and when publishedTime is null the value gets unboxed to a primitive and throws. The read side calls setPublishedTime(source.readLong()) without any idea of an "unset" value. So a missing date breaks writing, and the read side has no way to tell "unset" from a real time.

I want a sentinel that keeps the layout at one long between author and category, so the field order and the other fields stay the same. Long.MIN_VALUE is a fine choice because no real publish date will have that epoch value. Writing a separate presence flag would also work, but it changes the parcel layout for no real gain. On read, MIN_VALUE maps back to null, so setPublishedTime needs to accept null, and that still needs a look. A test should round-trip a News with a null time and one with a real time, and check that null comes back null and the real millis are kept.